When a screen asks for runtime permissions during the start route, the route helper treats the system permission request as the next screen and tries to open it as an activity. The walk through the app then breaks or stalls instead of going on. The helper should act like a user who accepts the permission dialog: grant what was asked, give the result back to the screen that asked, and keep waiting for the real next screen.

Right now the wait loop polls `getNextStartedActivity()` every 100 ms until `SCREEN_WAIT` runs out, and it hands any non-null intent to `open()`, which resolves an activity class from the intent. A screen that calls `requestPermissions` makes Robolectric record an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. There is no app activity behind that intent, so `open()` is the wrong place for it. It probably throws `ClassNotFoundException`, and the screen never gets its `onRequestPermissionsResult`. Something like `SplashActivity`, which keeps a `permissionDenied` flag, would then never move on. I will check the action inside the loop and handle this intent separately. I do not want `open()` to learn about it, because `open()` should only ever deal with real screens.

To answer the request, I read the names from `EXTRA_REQUEST_PERMISSIONS_NAMES` and grant them on the shadow application so later `checkSelfPermission` calls agree. Then I send a result back through `shadowOf(current).receiveResult` with the same names and a zero-filled results array, where 0 is `PERMISSION_GRANTED`. After that the loop keeps going and shares the same time budget, so the screen the app opens next is still caught. I will print a line so the route log shows the grant. One open point: a request with no names extra would hit a null. A test should walk a route through a screen that asks for permissions. It should check that the route reaches the following screen, that the permissions count as granted, and that the asking screen sees granted results.